Generated Wire message classes such as PartnerAddress still reach the string-escaping helper through the `Internal` object, as in `Internal.sanitize(...)`. Switch them to the top-level helpers in `com.squareup.wire.internal`, matching the other generated messages. `toString()` output should stay exactly the same.

Today PartnerAddress imports `com.squareup.wire.internal.Internal` and builds its `toString()` by passing `state`, `city` and `address` through `Internal.sanitize`. Sibling message classes use the same pattern for `sanitize`, `immutableCopyOf` and `countNonNull`. The goal is to call the top-level functions in the `com.squareup.wire.internal` package directly. I import just `com.squareup.wire.internal.sanitize` and drop the `Internal` qualifier at each call site. I avoid keeping the `Internal` import alongside the new one because that leaves the old access path in place. I also avoid a wildcard import because it hides which helpers each file depends on. Each file should import only the helpers it calls, for example `immutableCopyOf` in the event class and `countNonNull` in the oneof check.

The behaviour must not change. The prefix, the separator and the field order in `toString()` stay as they are. Before I lean on the top-level `sanitize` I should check that it exists and that its escaping matches `Internal.sanitize`. A test should pin down the exact string for a PartnerAddress whose fields contain commas or brackets. Comments that still mention `Internal.sanitize` are probably worth updating too.